Three problems need fixing in the shared system helpers. First, on devices below Android O, home-screen shortcuts for the game booster and phone cleaner open their target activity directly. They should start through the splash screen, the same way shortcuts on newer devices do, so the app initialises properly and then opens the right feature. Second, changing the language on Android N and above has no effect, because the context handed back still carries the old locale. Third, the service connection used to promote the notification service is not released when an error happens partway through.

In the pre-O branch the shortcut intent is built as `Intent(mContext, activityClass)` and points straight at the feature activity. For `ActivityType.GAME_BOOST` and `ActivityType.CLEAN_PHONE` I want to redirect the intent to `SplashActivity` with action "SHORTCUT" and an "OPEN_SHORTCUT" extra. The extra holds `Feature.FeatureType.JUNK_FILES.name` for clean phone and `GAME_BOOSTER.name` for game boost. That way the splash flow can route to the feature. I keep the original class for every other shortcut type. I still need to confirm that `SplashActivity` really reads "OPEN_SHORTCUT" under that action and handles both names.

The locale wrapper on N+ calls `createConfigContext(context, configuration)` and discards the result, then returns the original `context`. `createConfigurationContext` returns a new context rather than changing the one it was called on, so the new locale is lost. I'll capture that returned context and hand it back. Below N, resources are updated in place, so returning the original context stays correct there. It's probably worth checking whether the `createConfigContext` helper does anything else a caller relies on. A test should check that on API 24+ the returned context's configuration reports the requested locale.

In `onServiceConnected`, `unbindService(this)` sits at the end of the try block. Any exception thrown earlier, for example from `deleteViewNotification`, skips it and leaks the binding. I'll move the unbind into a finally block. It gets its own try/catch because unbinding can throw too, such as an IllegalArgumentException when the service is not registered. Such a failure is then logged instead of escaping from the finally block.